The toolbar tag emits broken markup and script. When the orientation is vertical, the toolbar's opening tag is never closed with ">". The generated JavaScript for button highlighting also indexes document.getElementById with square brackets instead of calling it, so the button lookup always fails. Both orientations should render valid HTML, and the toolbar buttons' hover/selection script should work.

Right now the ">\n" that closes the toolbar's opening element is appended only inside the branch for non-vertical orientation, together with nowrap. A vertical toolbar therefore runs its attributes straight into whatever comes next, which gives malformed HTML. I want nowrap to stay conditional on orientation not being VERTICAL, but the closing ">" must be appended every time, so I'm moving it out of the if block. The display:block style that comes before it doesn't change.

In the two script-building sections, the code produces something like butID=document.getElementById['IDe'+iID]. That is a property access on a function, so it returns undefined, and the following if (butID) guard never passes. Changing the brackets to parentheses turns it into a real call with the same concatenated id, and the rest of the emitted script can stay as it is. A test should render the tag in both orientations and check that the opening element is closed in each case, that nowrap appears only for non-vertical, and that the emitted script contains getElementById( and no getElementById[.